When the registrar answers a REGISTER very quickly, the Registrator can lose that answer's outcome. The "in progress" state is written after the request is sent, and the timer may not exist yet. A fast failure response then gets overwritten or crashes on cancelling the timer. Registration state should reflect the actual answer, whatever its timing.

Today start() calls register() first and only then sets state to REGISTRATION_IN_PROGRESS and creates registrationTimer. If the response comes back on the SIP thread before those lines run, setState(REGISTRATION_FAILED) calls registrationTimer.cancel() on a null timer and throws NullPointerException. A 200 OK that sets a success state would instead be overwritten by the later IN_PROGRESS assignment. RegistrationTimerTask.run() has the same ordering problem: it sets IN_PROGRESS after register() returns, clobbering whatever a fast answer already set.

The fix is to reorder rather than add null checks. Null checks would hide the missing timer but still leave the wrong final state. In start() I set the state and create the Timer before sending. In run() I set IN_PROGRESS before register(). The comment in setState about the NPE becomes obsolete and should say the timer already exists. If register() throws in start(), the state stays IN_PROGRESS with a timer created but not yet scheduled. That is acceptable because the exception propagates. A test should stub an immediate failure or success response inside register() and check the resulting state, and that no exception occurs.